The glucose meter protocol class still refers to the old names for the shared BLE pieces: the single-letter `SnDeviceReceiver` methods, the `DeviceDetectionState.a` status enum, the base class's old command-building and characteristic-writing calls, and a `TimeUtils` from a package that is being retired. The sibling device classes are moving to the consolidated `ble.sdk.util` package and the descriptive receiver and base-class names, such as `sendDetectionState`. This class has to follow so the module builds against one consistent API. What it sends to the meter and what it reports to apps must not change.

Right now this protocol class reports results and states through `SnDeviceReceiver.b` and `SnDeviceReceiver.d`, and picks statuses from `DeviceDetectionState.a`. It builds frames with the inherited `buildCommand`, writes bytes with `writeCharacteristic`, and stamps records using `TimeUtils` from `ble.sdk.common.time`. It handles function codes 0x01 through 0x08 and 0x0A from the meter. Every one of those branches that announces something goes through the cryptic `d` method. The parsed measurement goes out through `b`.

The shared layer is being cleaned up. The receiver now exposes `sendDetectionState` and, probably alongside it, a descriptive method for measurement results. The state enum is now `DeviceDetectionState.State`. `AbstractBleDevice` names its helpers `buildFrame` and `writeData`. Time helpers are gathered under `ble.sdk.util`. The other device classes are being moved over in the same sweep. `GlucoseDevice` already calls `sendDetectionState` with `DeviceDetectionState.State`. Once the old names go away, this file stops compiling, so it has to move with them.

I could leave deprecated aliases in the base class and receiver so this file keeps working untouched. I'd rather not. Keeping both `buildCommand` and `buildFrame`, or `d` and `sendDetectionState`, means two names for one thing, and the opaque single-letter ones are exactly what the cleanup is meant to remove. A straight rename at each call site is mechanical and keeps every device class on one vocabulary. I'll map `b` to the results method and `d` to `sendDetectionState`, and swap the enum qualifier, keeping the same constants: `STATE_CONNECTION_SUCCESS`, `STATE_BLOOD_SPARKLING`, `STATE_NO_HISTORY_DATA`, `STATE_TIME_SET_SUCCESS`, `STATE_CLEAN_HISTORY_DATA_SUCCESS`, `STATE_CLEAN_HISTORY_DATA_FAIL` and `STATE_START_TEST`.

Behaviour must stay byte-for-byte identical. The hex literal written for command id 1 stays as it is. So do the "06" time-sync and "05" status frames, with their date-time payload and "0000" payload. The `device_correction_code` extra on the 0x03 and 0x0A states stays too. The context choice is part of that. Most branches use `owner.getContext()`, while the 0x03 and 0x0A branches use `MulticriteriaSdkManager.getApplication()`. I'm keeping each as it is rather than unifying them in a rename. `onStatusChanged` reads the machine code from `snDevice` while other methods use `device`, and I'll keep that untouched here as well. I still need to confirm that `TimeUtils` in the new package really offers `now()` with the same return type `setCreateTime` expects. The other device classes call `encodeTime` and `formatTime` on it, which suggests the utilities were merged, but I haven't checked `now` yet.

Beyond this file, every other subclass of `AbstractBleDevice` and every caller of the receiver's old methods needs the same treatment. `MeterDevice`, `GlucoseDevice` and `EakaDevice` are in progress. `GlucoseDevice` is also switching its context source from `connectionManager` to `owner`, which probably needs its own look. Before removing anything I'll search the whole project for `buildCommand`, `writeCharacteristic`, `SnDeviceReceiver.b`, `SnDeviceReceiver.d`, `DeviceDetectionState.a` and the old time-util packages, so nothing is left pointing at a removed symbol.

For tests, the first bar is that the module compiles with no trace of the old names. Beyond that, I want tests that check the frame built for time sync and for `onStatusChanged`. They should also check that command id 1 and a hex-string command reach `writeData` with the expected bytes on `WRITE_UUID`. Feeding canned responses for each function code should broadcast the same `DeviceDetectionState.State` value as before, with the correction code extra present for 0x03 and 0x0A. A 0x05 response with zero counts should yield the no-history state, while a non-zero one should go to `parseRecordBatch`.